Stored Staff tokens cannot be read back. Encrypting a token works, but passing the stored string to decryptToken does not rebuild it, because the string is never split into its parts, so the versioned envelope is never recognised. Sign-in state is lost after a round trip through storage. At the same time, the cipher still refers to small holder classes for its associated data, its hex formatter and its format patterns, which are moving to their new homes. Decryption should accept what encryption writes, and the class should compile against the consolidated locations.

Right now decryptToken trims the incoming string and hands it to o2.f_2.j0 with an empty delimiter array, a limit of 3 and a trailing 2 whose meaning is unclear. With no delimiter nothing can match, so I expect a single element back. The check after that wants exactly three parts with the first equal to formatMarker. That can never pass, so envelope stays null and a well-formed token falls through to whatever handles the null envelope. The envelope branch cannot be reached at all, which fits stored tokens not coming back.

The fix is to split on ':'. The envelope layout is a marker followed by two fields, and the limit of 3 keeps any later colons in the final field. I still need to read the joining code in encryptToken to confirm it uses ':' and puts formatMarker first. If it uses another separator, the delimiter here has to match it, not the other way round. I am not changing the envelope format, because tokens that are already stored have to keep decrypting.

The second need is structural. The associated data, the hex formatter and the three patterns currently come from TokenAad, DigestFormatter, KeyPatterns, ValuePatterns and AccessTokenPatterns. Those values now live on TokenCipherParams.aad, StaffMapper, and the pattern fields on StaffDefectLeaseStore, StaffFinanceContext and StaffOwnerAiLeaseStore. I am repointing each reference, not keeping the old holders as forwarding shims. Callers elsewhere are already moving to TokenCipher itself: RegisterInstallation calls TokenCipher.isValidKey and StaffApiClient calls TokenCipher.buildApiUrl. Two parallel names for the same pattern would only invite drift. The sha256Hex* methods read their pattern field so the holder is initialised first, as the comment says, and I keep that behaviour with the new fields.

The mapping has to be exact. sha256HexKey and isValidKey take requestKeyPattern, and sha256HexToken and isValidBearerToken take uuidLeaseIdPattern. The value pair is asymmetric. sha256HexValue touches StaffFinanceContext.keyPattern, but isValidValue matches against ofUuidPattern, just as the old code used pattern in one place and secondaryPattern in the other. I have to keep that split and not merge the two. The formatter arguments 3, 5 and 6 move across unchanged to StaffMapper, since StaffApiClient already builds StaffMapper with other selectors. I should check that StaffMapper's cases 3, 5 and 6 do what DigestFormatter's did. Otherwise every hex digest shifts and no stored lookups match any more.

There are edge cases around the split. A blank input still produces fewer than three parts and takes the fallback path. A string with extra colons keeps them in the last part because of the limit. A string whose first part is not formatMarker still skips envelope parsing. encryptToken keeps its empty-token guard and only changes where it reads the associated data from. The same bytes must reach both encryption and decryption, or authentication of the ciphertext fails.

A test should encrypt a token and decrypt it again and assert equality. That pins down the delimiter and the shared associated data. It should also decrypt a fixed string in the stored format, so existing data stays readable. The digest helpers need golden outputs for known inputs, to catch any change in StaffMapper's selectors. The three isValid* methods need accept and reject cases, with isValidValue tested against the secondary pattern specifically.